Tile ids are defined in several parallel enums: TileCategory, TileType, ContentCategory, Route and Category. The navigation action, tile list, profile tabs and detail view model each compare against their own copy. These copies can drift apart. I want every screen to read tile ids from one shared definition so that routing and overlays stay consistent.

TileNavigationAction takes uiState.tile.id and compares it with j.b against TileCategory.PeopleTalk, SugarcaneLand and MyCooking to choose between onPeopleClick, onSugarcaneClick and onCookingClick. The tile list overlay does the same check against TileType. The profile tabs use ContentCategory, and TileDetailViewModel uses Route.States. None of these enums shares a source, so renaming or adding a tile means editing each one, and a mismatch silently breaks routing. tiles.TileKind already exists. Its getId returns the constant's name, but today it only holds MultiMedia. I am extending it with every tile these screens reference and switching each call site to it, rather than picking one of the app-level enums and making the others depend on it.

In this file only the import and the three comparisons change. The branch order and the missing-tile assumption stay as they are. The open question is whether the old enums' getId also returned the constant name. If any of them used a different id string, lookups would shift, so I still need to check that. A test should check that each of the three ids fires only its own callback and that an unknown id fires none.